The view-binding classes use inconsistent lookup helpers. This fragment binding calls a terse Utils.d, others call ViewFinder or ViewUtils, so the same job reads differently in each place. They should all use Butter Knife's Utils helpers under their descriptive names, making the bindings readable and uniform.

In EDVListFragment_ViewBinding the constructor assigns mRecyclerView and mShimmerFrameLayout through Utils.d, passing the source view, the id, the field description and the expected class. It is unclear what "d" means from its name alone. Its argument shape matches findRequiredViewAsType, and the other bindings call findRequiredViewAsType with the same arguments. I rename both calls to Utils.findRequiredViewAsType and keep the ids, descriptions and RecyclerView/ShimmerFrameLayout classes unchanged. I still need to confirm that this file's Utils import resolves to butterknife.internal.Utils, because that is the class the other bindings now import.

The other bindings change too. MyWalletActivity_ViewBinding and UserLedgerActivity_ViewBinding move from binding.ViewFinder to butterknife.internal.Utils, and Edv49Activity_ViewBinding moves from binding.ViewUtils. Each keeps its findRequiredView, findRequiredViewAsType or castView calls, so any remaining callers of ViewFinder, ViewUtils or a Utils.d method probably need a search. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the error.